Three of the player's counters are named after things they do not hold, which makes the game loop, the HUD and the tests hard to read. The field called "stage" is really the number of tries left, "timeLeft" is really the player's health, and "lives" is really the count of collected coins. Comments repeat the wrong meanings, such as "Timer expiry = time-up" where the player has actually died. I want each counter named and described for what it holds: tries left, health and collected coins. Game behaviour, HUD layout and test coverage should stay exactly as they are.

Here is what each counter actually does now. GameLevel.stage starts at 2 in GameView's new-game setup. LevelFlow.endLevel decrements it, and once it goes below 0 the game switches to state 203 instead of restarting the level. The splash for state 214 and the HUD both show stage + 1. So stage is a count of tries left, not a level number. GameLevel.timeLeft starts at 50 and is reset to 50 on respawn. LevelFlow.takeDamage lowers it by the attacker's speed and clamps it to 0 before ending the level. ObjectSpawner.collectItem adds 20 to it, and the frame update calls endLevel while it is at or below zero. That is health. GameLevel.lives starts at 0 and goes up by one each time a coin block is hit. At 50 it wraps to 0 and adds a try, with sound 307. It is a coin count.

The names are the whole problem, because the logic is consistent. A reader sees "Timer expiry = time-up" next to a check that actually fires on death. They see "lives" wrap at 50 and turn into a "stage". The tests carry the same confusion: job6 sets GameLevel.stage = 1 and then expects 0 after a fall, which reads as going back a level.

My fix is a plain rename of the fields, with the comments that restate them rewritten to match: stage becomes tries, timeLeft becomes health, and lives becomes coins. I considered keeping the old fields and adding clearly named accessors. That would leave two names for one value, and the tests and spawner handlers assign these statics directly, so accessors would only add indirection. Renaming keeps every read and write in place and changes no arithmetic.

Every use has to move together: the declarations in GameLevel and the frame-update death check there, the HUD text in drawHud, the splash and new-game setup in GameView, takeDamage, endLevel and the respawn reset in LevelFlow, and collectItem, collectCoin and the coin-block handler in ObjectSpawner. The comments in those places need rewriting too. The drawHud javadoc should say tries, health and coins. The coin-block comment should say that one try is added, not that the stage advances. I also need to check that GameLevel has no existing field called tries, health or coins. GameLevel already has coinsCollected and coinCount, and the new coins is a different counter. The names do not collide, but they sit close enough that I should make sure no call site picks up the wrong one. I should also search the rest of the project for any other uses of the old names that I haven't listed, probably in save or load code if there is any.

No edge case changes behaviour, but I want the values kept exactly. The clamp to 0 and the game over below zero tries stay. So do the wrap at 50 coins and the +1 on display. The HUD positions and icons stay the same: lifeIcon, heart and star at their current coordinates.

ActorsGameTest has to follow the rename, and its assertions should keep the same numbers so they prove nothing else moved. In job6, tries set to 1 drops to 0 after the fall. In the enemy case, health reads 0 at death, tries goes back to 1 after it, and health is back to 50 with the player at left 50 after respawn. The hurt test expects health to settle at 20 and stay there after the hit on the enemy. Job4 starts coins at 47 and expects tries to go up by one while coins drops below 5. The heal case expects health to reach 70. If all of these pass with unchanged numbers, the rename changed only names.